Our view models hold UI state in the project's own MutableState type, while everything reads and observes it as plain LiveData. We want state held in the standard androidx MutableLiveData everywhere, LikesViewModel included, so there is one well-known state type and less custom plumbing.

In LikesViewModel, stateHolder is a MutableState<State> seeded with a LoadedState (empty likeUsers, isInitialLoading = true) and exposed as state: LiveData<State>. That assignment compiles, so MutableState is probably already a MutableLiveData subtype, and swapping it for MutableLiveData with the same seed should leave observers unchanged. I'll make the same swap in the other view models: MvvmViewModel's lazy _stateLiveData, SearchUsersViewModel, SupportViewModel, ProfileViewModel, OnboardingInterestsFlowViewModel and AuthCodeTimerViewModel. Each changes its import, constructor and any declared MutableState types, keeping its seed value.

The risk is nullability. MutableLiveData.value is nullable, and the Onboarding comment notes that its `!!` reads rely on every write being non-null. I need to check whether MutableState enforced that or added helpers that callers use. Public types also change: MvvmViewModel.stateLiveData, SearchUsersViewModel.state and SupportViewModel.state are now MutableLiveData, so callers still need a look. A test should pin down that the seeded value is readable before any action and that updates reach observers.